The freelancer profile screen has two faults. The analytics event for a sent contact logs the stream id from before the contact completed, so it is stale or the default value, and it should log the new stream id. The flag and user-level image streams are decoded into image views but never closed, and they should be closed so they do not leak.

In `update`, when the notification name equals `userContactCompleteNotification`, I call `AnalyticsTracker.getInstance().trackEvent("contact_action", "contact_user", "Stream Id: " + _streamId)` first and only then assign `_streamId` from the notification's "streamId" value. So the label carries whatever `_streamId` held before, which is probably the initial value or a previous contact's id. The fix is to move the tracking call below the assignment. The existing comment already says the id has to be stored before the alert is shown, so placing tracking between the assignment and `_showContactSentAlert()` fits that order. I am not changing how the id is read.

In the user-setting code, `is` (the flag stream) and `imgLevel` are handed to `BitmapFactory.decodeStream` and then left open. Once decoding has returned, each stream is finished with, so I close each one right after its `setImageBitmap` call. `close()` throws IOException. I still need to confirm that the surrounding block already catches it. I should also check whether `imgLevel` can still be null at that point, because closing it would then throw. A test should check that the tracked label contains the stream id from the notification.